The fragments in this app extend several different BaseFragment classes from different packages, and each base uses its own names for the same toolbar and view-cache hooks. CropFragment needs to move onto the single shared BaseFragment and use its hook names, so that every screen behaves the same way and can be maintained in one place.

CropFragment currently imports BaseFragment from app.auth.session.ui. It overrides hasNavigation, getNavIconId and getTitleId to configure the toolbar: a back button with ic_nav_back and the search_tax_code title. It also overrides clearCachedViews, which it calls from onDestroyView. Sibling fragments override the same hooks under other names, such as showBackNavigation, isBackEnabled, getNavIconRes and getTitleResId, so each base class has its own vocabulary. The plan is one base in app.auth.session.fragment whose hooks are hasBackButton, getNavigationIcon, getTitleRes and clearViewCache.

For this file that means switching the import and renaming the three toolbar overrides and the cache-clearing method. The call in onDestroyView has to be renamed as well. If I rename only the method and miss the call, it probably won't compile, or it would call a base method that skips this fragment's own cache. The bodies stay as they are: the toolbar still shows back, the icon is ic_nav_back, the title is search_tax_code, and _$_findViewCache is still cleared when non-null. Because these are @Override methods, the compiler will flag any name I get wrong. GuideFragment, LanguageFragment and the Kotlin fragments get the same renames. A quick test should check that the toolbar still shows the back icon and title, and that a view recreated after onDestroyView looks up fresh children.